The bug-report helper doesn't build against the current library APIs. The inspection `DataStore` import no longer resolves, and the user lookup by uuid calls the database `query` with an argument list that no longer matches. It needs to compile again and keep returning the same user record as before.

Right now the helper imports `inspection.DataStore`, but that type is now provided as `ViewInspector`. The user lookup calls `db.query("user", null, "uuid =?", arrayOf(uuid), null)` with five arguments. The uuid stays bound as a selection argument, and only the first row is read when the cursor is non-null. I'll alias `inspection.ViewInspector as DataStore` so every existing `DataStore` reference in the file keeps working without touching each use site. Renaming the references throughout would be a wider edit for no gain.

For the query, I'll pass all seven arguments explicitly, with null for groupBy, having and orderBy. That should match the overload the database holder probably exposes now. The filter and the binding stay the same, so behaviour should not change. The related view-holder code is being moved to the new captor and step-preview APIs at the same time.

A test should check three cases:
- An existing uuid returns its user.
- An unknown uuid returns null.
- A null cursor returns null.